Push notifications from MOCA always show the app name as their title, even when the push payload carries a "subtitle" such as the parking location. The notification should use that subtitle as its title when one is present, and show the app name otherwise.

Right now MOCANotificationManager sets pushTitle to SystemInfo.getAppName() every time. Any title coming from the push is ignored, so a "subtitle" field like "Aparcamiento Sol" never reaches the user. The method already has a title value available. A push without a subtitle probably passes it in as an empty string rather than null, so the fallback has to treat empty and null the same way. TextUtils.isEmpty covers both, so I'll use that and keep getAppName() as the default. I'll add a short comment saying why empty matters. The code that extracts "subtitle" from the payload and passes it along as title still needs checking, to confirm the empty-string behaviour.

In MocaJobsTest, the existing FCM flow test sends a SendLocalMessageAction push. I'll add a "subtitle" to that payload and assert that the shown notification's content title equals it. The content-text and tap-receiver checks stay as they are. A separate case without a subtitle would pin down the app-name fallback.